Scanning a business-card code crashes the app when the lookup server sends no reply, or when the reply has no image URL for the card. We want the scan to end quietly in those cases, with no card saved, and not bring down the app. A flaky network or an incomplete record is common, and a crash loses the user's session.

The scan handler calls JsonParser.getJSONfromURL with Constant.URL_BUSINESSCARD plus m_cEestaCode. It then calls getJSONArray("UIDResult") on the result straight away. If the parser gives back null, that call throws a NullPointerException. The try block catches only JSONException, so the NPE escapes. Likewise, l_cUserFetched_image starts as null and is set only inside the loop over the array. If the array is empty, the entries lack the image field, or a JSONException ends the block early, the substring/lastIndexOf call used to build lImagerName throws.

I'll add two early returns: one right after the fetch when json is null, and one after the try/catch when l_cUserFetched_image is still null. That matches the intent that no card is saved without an image URL. Widening the catch to NullPointerException would hide other bugs and still reach the substring. The stale comments about the throws need updating. The bitmap download side gets a matching guard so a bad image fails like a connection error. Tests should cover a null reply, a reply whose array yields no image URL, and a normal reply that still saves the card.